The shared network layer's response wrapper, observer base class and view-model base class now follow Kotlin conventions. Their base types no longer accept the old call style, so this "My" page view model no longer compiles. The response observer is now typed by its payload, so observers declared with the whole wrapper type no longer fit. The wrapper and base view model now expose properties where callers used getter methods. Update the view model to the new API so it builds again, with no change in behaviour: the same LiveData updates, error messages and loading states.

Today each request in NewMyViewModel (message count, app version, logout and integral info) subscribes with an anonymous BaseResponseObserver typed as BaseResponse<*>, overriding onSuccess(resBean: BaseResponse<*>?). Success with ret_code "10000" casts getData() to the expected response type and posts it to the matching LiveData. Any other code posts an ErrorInfo built from ret_code and ret_msg through getErrorLiveData(). onFailure posts ErrorInfo("", "网络异常，请稍后再试"). getAppVersion also posts LoadingStatus.START through getLoadingLiveData() before the call, and both callbacks post COMPLETED first.

The shared types have changed under it. Judging from the new international flight presenter, BaseResponseObserver's type parameter is now the payload type: it writes BaseResponseObserver<MemberListResponse> and overrides onSuccess(resBean: BaseResponse<MemberListResponse>?). So BaseResponseObserver<BaseResponse<*>> would now mean a response whose payload is itself a response, and the old override no longer matches. The other accessors are probably Kotlin properties now, which is why data, errorLiveData and loadingLiveData are the names to use. One line in getIntegralInfo already reads resBean.data, so that form is clearly accepted.

I could type each observer with its concrete payload, such as BaseResponseObserver<VersionResponse>, and drop the casts, the way the new presenter does. I'm not doing that here. This is a compile migration across many files, and NewMainPresenter gets the same mechanical treatment. Keeping payloads untyped means behaviour stays exactly as it is. I use BaseResponseObserver<Any> with onSuccess(resBean: BaseResponse<out Any>?). The out-projection is probably needed to match the override signature the base class declares for T = Any. I should confirm that against BaseResponseObserver before relying on it. The unchecked casts stay. Removing them is a separate cleanup.

Edge cases stay as they are. A null or differently shaped data still throws at the cast, as the existing comment in getIntegralInfo notes. A null resBean still goes to the else branch, because the "10000" comparison fails, and posts an ErrorInfo with null code and message. postValue remains asynchronous, so quick successive posts may coalesce. In getAppVersion, COMPLETED is still posted before anything else in both callbacks, so the spinner always clears. The logout observer has an empty success body. I only change its type and signature, and I leave its failure handler as it is.

Other code has to move together with this. NewMainPresenter needs the same observer type, signature and .data changes. Any other subclass of BaseResponseObserver and any other user of getData(), getErrorLiveData() or getLoadingLiveData() probably breaks the same way and needs a look. getMMessageNewResponse(), getMVersionResponse() and getMIntegralResponse() are still called as methods. I'll check that they are still defined as functions and not turned into properties elsewhere.

A test should pin down the behaviour that the retyping must not change. For each request, a "10000" response with the right payload type reaches the right LiveData. A non-"10000" response posts ErrorInfo with the same ret_code and ret_msg. A transport failure posts the fixed network-error message with an empty code. For getAppVersion, the loading LiveData sees START and then COMPLETED on both the success path and the failure path. Beyond that, the main check is that the project compiles, since that is what this change fixes.